ThemeEditController no longer fits the editor's clip API. The base clip class and the preview-surface interface now use different names: pausing a clip's media on the host, looking up the view a clip is drawn in, and loading a song from a cached file path. The theme controller still calls and overrides the old names, so it does not line up with its base class. The theme's music and overlay drawing should keep working against the current API, with no change in behaviour.

Today ThemeEditController overrides copyTo(gestureHost) and forwards it to musicTrack. It also calls musicTrack?.copyTo at time 0 so that each run starts from a fresh state. EditBean now declares pausePlayback(host) as the hook for pausing media, and EditorController already calls themeState.pausePlayback(view) when it pauses. ThumbnailAction overrides pausePlayback too. So the theme controller has to override pausePlayback, call super, and pass the call on to musicTrack. The time-0 reset should go through the same method. I am only renaming here, so the reset still happens only when time equals 0 and still does nothing when musicTrack is null.

GestureHost now exposes findView(bean) rather than findViewFor, so the overlay path has to use that. It still returns early when the host or view is missing, or when the view is not an EffectContainerLayout. EffectContainerLayout's listener is probably a property now, so I assign onAssistDrawListener directly. That includes setting it to null when no beans are active, while keeping the postInvalidate that clears the last frame.

Loading the song changes from SongInfo.fromPath to SongInfo.createFromFile, and from MusicClip.factory.create to MusicClip.create. I still need to check that those signatures exist and that createFromFile still returns null for a bad path, because the let chain depends on that. The guard that turns an anchor of 0 or null into 1 stays as it is. A test should check that pausing the editor reaches the theme's music clip. It should also check that the overlay listener is set when beans are active and cleared when none are.